Stained glass carpets currently act as fully opaque to light. Anything placed under them goes dark, and they cast shadows the way a solid block does. That is odd for a thin pane of glass and unlike vanilla stained glass. They should let skylight and block light pass through completely while still tinting beacon beams by their colour.

In ModGlassCarpetBlock, m_7753_ returns level.m_7469_(), which is the getter's maximum light level, so the carpet blocks all light. m_7420_ returns false, so the block does not propagate skylight downward. Together these make a glass carpet darken the space beneath it as if it were stone. The fix is to return 0 from m_7753_ and true from m_7420_. A simpler option would be to drop the overrides and rely on AbstractGlassBlock's defaults. I'd rather state the values explicitly, so the carpet's behaviour does not depend on what the parent class does. The beacon tint through m_7988_ and the shape overrides are separate concerns and stay as they are.

The existing test asserts the old values: 15 from m_7753_ and false from m_7420_. It has to be inverted. Its name should also describe the new intent, tinting beacons and letting light through. It should keep the DyeColor checks for black and light blue, assert 0 and true on the red carpet's default state, and import assertTrue for that.